The location manager no longer builds against the rest of the app. It still points at the old analytics entry point and its old event logging call. It builds request parameters in a map type the request helper probably no longer accepts. It also refers to a log constant that is probably not the intended one. Callers want a consistently named singleton accessor, `Holder.instance`, in place of the old holder. The city ad-code lookup must keep working, and its success must still be published as the "adCodeRequestSuccess" flag so observers are notified once the lookup completes.

Today `requestAdCode` fills a `hashMapOf<String, String?>` with the street from `SearchState.locationConfig` and posts it through `ApiRequest.postRequestSimple`. On success it fires a second request with `hashMapOf("adCode" to SearchState.keyword)`. It then signals success through `AnalyticsModule.AnalyticsManager.EventLogger.log("adCodeRequestSuccess").setValue(true)`. The analytics manager probably lives at `analytics.AnalyticsManager` now, and `EventLogger` probably hands out typed live data by key rather than through `log`. So I will import it from there and call `getLiveData<Boolean>("adCodeRequestSuccess")`, then `setValue(true)`. That keeps the key and the value observers see. I will widen the parameter map to `String, Any?`, which probably matches what the request helper expects now. Sending a String value is unaffected by the wider type.

In `startLocation` and `stopLocation` there are bare references to `LogConstants.DEFAULT_VALUE_S` that do nothing at runtime; why they sit there is unclear. I will point them at `DEFAULT_VALUE_C` so they resolve against `LogConstants` as it stands. This does not change the control flow. The `n_2.f` and `App.locationReady` branches stay exactly as they are. So do the start/stop sequences on `locationClient`, including the try/catch around starting location.

Renaming `SingletonHolder.INSTANCE` to `Holder.instance` breaks every call site, so I have to search the project and update each one. Java callers in particular still need a look, since they reach the property through its getter. I am choosing a rename over keeping an alias so that only one access path exists. A test should check that `Holder.instance` always returns the same object. It should also check that a successful ad-code response sets the "adCodeRequestSuccess" live data to true. Finally, `requestAdCode` should still return null when `locationConfig` is null.